Opening the Crop Zones screen for a field is unreliable. Injection can fail while the screen is being set up, and the zones shown in the list are not all drawn as polygons on the satellite map. The screen should open cleanly, with every listed zone drawn on the map and each zone's detail reachable.

In `attach`, `CropZonePresenter$$InjectAdapter` casts each `linker.requestBinding(...)` result for the view, `FieldService` and the `BasePresenter` supertype straight to a non-null `Binding<...>`. The linker can return null when a binding is not ready yet and will be resolved on a later pass. A non-null cast of that null throws, so injection breaks before the linker gets another chance. I'll cast to the nullable `Binding<...>?` instead. These fields are probably already nullable, so that should be enough, but I'll check. I'll give `CropZoneActivity$$InjectAdapter` the same treatment. For the detail adapters, which use `lateinit` or non-null fields, the pattern is a nullable cast followed by `?: return`.

The second problem is that `CropZoneActivity` calls `presenter.start(equipmentId.toInt())` in `onCreate`, before `onMapReady` has passed the `GoogleMap` to the presenter. Zones can therefore load with no map to draw on. I'll move the start call into `onMapReady`, right after `presenter.onMapReady(googleMap)`. A Robolectric test should check that the number of zone rows matches `googleMap.getPolygons().size()` on the presenter, and that tapping a zone's details button opens a detail screen with the crop type, hybrid and a date-formatted planting date.